Call sites across the app track analytics actions through a class named AnalyticsEvent2, a leftover name that makes the event catalogue confusing to find and use. Callers should reference the plain AnalyticsEvent name instead, consistently everywhere, with the same events tracked as before.

Right now EmptyStateListener imports app.analytics.AnalyticsEvent2 and passes AnalyticsEvent2.ACTION_FAB_MENU_CLICKED, together with its parameters, to trackActionWithParameters before it touches the presenter's view. The same "2" suffix shows up in Java and Kotlin callers all over the app: the challenge, player, calendar, measurement, explore search, club and navigation code. The suffix means nothing to a reader. It probably dates from a parallel definition, and it invites confusion about which class is the real one. I'm doing this as a plain rename of references, not adding an alias or a typealias that keeps both names alive, because a second name would just keep the ambiguity.

Only the class name changes. The constant names, the parameters and the order of calls stay the same, so the tracked behaviour should be identical. One Kotlin caller uses the fully qualified name inline instead of importing it, and that needs updating too. I still need to check that AnalyticsEvent really declares every constant these call sites use, for example ACTION_FAB_MENU_CLICKED, and that no AnalyticsEvent2 references are left anywhere. A test should check that clicking the FAB menu still tracks ACTION_FAB_MENU_CLICKED with the same parameters.